The ad loaders report show and completion events through inconsistent listener callbacks: one loader calls onAdShow, another onAdShowed, and video completion uses onAdVideoComplete. Load failures and container handling also follow different conventions. The draw ad loader should join the Kuaishou bidding family of loaders. It should report impressions through the same unified display callback as the others, so every ad type surfaces events uniformly to callers.

DrawAdLoader currently extends BaseAdLoader. When the draw ad is exposed, it calls adListener.onAdShow(). In showAd it checks that drawAd2 and the activity are non-null, that the draw view has no parent, and that a field called container is non-null. It then sets adInteractionListener2 and attaches the view to container.getContainer(). The sibling full-screen loaders use their own spellings for the same events (onAdShow, onAdShowed, onAdVideoComplete) and call loadFailed. The listener interface is being consolidated around onAdDisplayed and onAdCompleted, and the loaders' loadFailed around notifyLoadFailed, so every caller has to move at once or the build breaks.

For this loader I change the superclass to KsBiddingAdLoader, which probably supplies the bidding flow and holds the AdViewState as viewState rather than container. That is why showAd now reads viewState. The constructor arguments still pass straight to super, so the new base needs a matching constructor, and I still need to check it. The exposure callback becomes onAdDisplayed. The parent check and the other null checks stay exactly as they are, with viewState checked in place of container, so a view that is already attached is not added twice. A test should confirm two things: that the impression fires onAdDisplayed once, and that showAd attaches the view to viewState's container only when all of those conditions hold.